When a different course is picked in QuickShearFragment, the old nodes stay on screen until the node response comes back. If two node requests overlap, the answers can pile up together. The list should blank at once on a course change, and it should always show only the nodes of the last course picked.

On a course tap, the click handler clears zList and then requests that course's nodes. It does not notify myAdapter, so the listView keeps drawing the old rows while the request is in flight. Worse, the adapter's data was changed without telling the list, which is probably risky if the user scrolls or taps in the meantime. httpCallback appends whatever list arrives to zList and then refreshes. That works for one request at a time, but if the user taps two courses quickly, both answers get appended and the nodes of two courses end up mixed.

I'll notify myAdapter right after zList.clear() in the click handler, so the list shows empty at once. I'll also clear zList at the start of httpCallback, so each successful answer replaces the nodes instead of being added to them. This doesn't guard against answers arriving out of order; the last answer to arrive is the one shown. It does stop duplication and mixing. An empty or null list still leaves the view empty and refreshed. The same fix goes into the sibling fragments. A test should fire two node callbacks in a row and check that only the second one's items remain.